The wheel picker still pulls its text styles from the old theme typography object, which the project is moving away from. Switch it to the current text-style definitions so the selected and unselected wheel labels follow the shared theme and stay consistent with the other screens being migrated.

Right now the wheel column label in AppWheelColumn picks its style from AppType. It uses AppType.AmountLarge when the row is selected and AppType.Body otherwise. The color also switches between AppColor.textPrimary and AppColor.textTertiary. The theme is probably being consolidated, because other screens are dropping AppFontSize in favour of AppTypography sizes. Here the equivalent move is to the AppText styles: amountLarge and body. I swap the import and the two references. The selection logic and the colors stay exactly as they are, so only the source of the style changes.

Before this lands I still need to check a few things. AppText should expose amountLarge and body with the same font size, weight and line height as the old styles. Otherwise the wheel's row height or centering could shift. I also need to confirm nothing else in this file still references AppType.

A screenshot test of the wheel with one selected and one unselected row should pin down that the rendered text looks unchanged.